The ride benefit code input feature still speaks the old shared, generic types. Its sheet-init callback hands the app bar a generic header UI type, while the sheet built for this screen now carries its own ride-specific header. The sheet builders also now need the feature passed in. The ride benefit list feature is being moved the same way. I want the code input feature to compile against the current sheet model, with the same behaviour for callers: same app bar, same body, and the same applied and cancelled results.

Today `onSheetInit` stores `request.initialCode` as `currentCode` and builds the sheet with `buildInitialSheet(request)`. If a sheet exists, it passes `it.ui.header` to `setAppBarUI` and `it.ui.body` to `setRecyclerView`. The `setAppBarUI` parameter is typed as `(MPRBenefitCodeInputHeaderUI) -> Unit`. The sheet's header is now the ride-specific header from the sheet package, so that signature no longer matches. The fix is to retype the callback to `MPRRideBenefitCodeInputHeader` and import it. I'd rather not map the header back into the old generic type, because that adds a conversion layer the list feature is dropping too. There, `onToolbar` is retyped to the list's own toolbar widget and `onSheetRequest` to the preorder-session-expired sheet request.

Both `buildInitialSheet` and `buildUpdatedBody` now take the feature as their first argument. I pass `this` to each. My guess is the builders need things like `t(...)` for translations, but I still need to check their signatures. The `buildUpdatedBody` call keeps its other arguments in the same order: `currentCode`, `previousCode`, then the empty string, and so on. On the result side, I build `MPRRideBenefitCodeInputResult` with the code passed positionally after the named `isApplied`. That relies on the constructor's second parameter being the code, so I need to check its declaration before I trust this.

Callers of `onSheetInit` probably pass lambdas that still expect the old header type, and each of them needs updating. A test should check three things. First, init sends the sheet's header and body to the two callbacks. Second, confirming closes the sheet with `isApplied = true` and the current code. Third, dismissing closes it with `isApplied = false` and an empty code. The second check guards against any mix-up in argument order.